The outgoing-call callback's parameter names disagree between the listener interface, the holder that forwards it, and the simple listener base class, and none say what is really passed. They should consistently read as caller name, address and callee. The call-info callback's names need the same alignment.

Right now `SimpleSipEventsListener.onOutgoingCall` names its parameters fromUri, stackCallId, ciscoGuid. The `ISipEventsListener` declaration names them ciscoGuid, sipCallId, address. Kotlin allows an override to rename parameters, but it warns. Named-argument calls also bind by the interface's names, so subclasses of the base class read the wrong meaning into each slot. I'm changing the interface to callerName, address, callee. `DefaultSipEventsListenerHolder` will forward them in that order, and the base class has to match exactly.

`onCallInfoReceived` in the base class uses sipCallId, infoType. I'm renaming these to ciscoGuid, sipCallId. I still need to check the interface declaration to make sure the order and meaning really match, and not just copy names across. Only names change, not types or arity, so positional callers still compile. I also need to check subclasses that override these methods, and the native bridge that fires them, to confirm the order of the values it passes. A test should call through the holder and check that each value reaches the matching named parameter.